When a city is added from a geocoded result that has no feature name, the home screen's location label can probably show the literal text "null" instead of the city name. The label should fall back to the city name whenever no real location text exists. The page-change handler also carries redundant null handling that should go.

In the add-city path the code builds a CityBean and sets location from featureName.toString(). If featureName can be null, that call probably turns it into the string "null". Later, onPageSelected treats any non-empty mLocation as overriding cityName, so that string would win and show up in tvLocation. I want to pass featureName straight through so a missing name stays null. That depends on CityBean.location accepting a nullable String, and on mLocation reading from it, so the bean's type and any other callers still need a look. Once a null can reach it, the isNullOrEmpty check already covers both null and empty, and the extra isNotEmpty test adds nothing.

The same handler uses safe calls such as llRound?. and tvLocation?. right after binding!!. The binding views are non-null, so those ?. calls only hide intent. I use plain access and leave the !! on binding and getChildAt alone. A test should add a city with a null feature name and check that selecting its page shows the city name, not "null". It should also check that a real feature name still replaces the city name.